MultiTypeHandler declares its Consumer and Function type arguments, and its accept and apply signatures, as nullable. These should match the non-null contract that Rx-style consumers and mappers actually have, so that callers and the Kotlin compiler stop treating the values as possibly null.

Right now MultiTypeHandler implements Consumer<Any?> and Function<Any?, Any?>, so accept and apply take Any? and apply returns Any?. The bodies never handle null. For id 3, accept casts value to Throwable and hands it to Timber.e. apply casts value to UserFeatureAccountConfig and builds a ContactUiState, which is never null. The nullable types claim more than the code does, and any call site gets back a nullable result it has to unwrap. The Rx consumers and mapper functions these hook into probably never deliver or return null anyway.

I'll narrow the type arguments to Any and Function<Any, Any>, and change the overrides to match. I won't keep Any? and add null checks inside, because that would invent a null path nothing uses. Call sites that pass the handler as a Consumer or Function, or that use the result of apply, still need a look to check they compile and drop now-needless null handling. A test should confirm that apply on a config still gives a ContactUiState.